The news feed's sport filter callback refers to dining-title and feed-item-type classes under package paths that no longer match the rest of the app. It also refreshes the list through a reload call that other screens no longer use. The callback should follow the same package layout and refresh convention as its sibling callbacks, so the screen builds and filtering behaves the same as elsewhere.

NewsFragmentCallback imports DiningTitle and FeedItemType from app.feed. The neighbouring callbacks for events, staff and notifications are settling on dining.DiningTitle and feed.FeedItemType, so I'm pointing these imports at those packages. SportItem stays in app.feed, which matches what the athletics callback now imports. After the filter id is compared and, if it differs, assigned to dataSourceFactory.filterId, the code calls dataSourceFactory.reload(). The events callback is moving from refresh() to invalidate() at the same point, so I'm switching this one to invalidate() as well. That probably fits the paging-based lists now used elsewhere, where PagedList is aliased in as the item list type.

Per the comment here, re-selecting the same sport must still refresh, and a null sport clears the filter. The filterId assignment stays conditional, but invalidate() runs on every selection, so both cases still get a fresh load. I still need to check that the factory actually exposes invalidate() and that it rebuilds the data source instead of only marking it stale. A test should select a sport, re-select the same one, then pass null, and assert that the list reloads each time and the filter clears at the end.